Deleting a test record on the server fails silently when the request cannot go through. Both delete paths in the record model, deleting by record and deleting by server id, take an optional callback, but that callback only ever hears about success. When the server is unreachable, the caller never finds out. The UI cannot tell the user that the delete did not reach the server, and it cannot retry or keep the record marked as unsynced. Both delete paths should report a failed request to the caller's callback.

Right now `HttpRecordModel` posts to `ApiUrls.getDeleteTestRecordsUrl()` in two places, `delete` and `deleteServerId`. Each `HttpCallback<JSONObject>` forwards `onSuccess(response)` to the optional callback when one is given. The `onFailure(HttpError)` overrides do nothing with it. One is entirely empty. The other only logs "delete result = " with the error message through `Logger.info`. The comments even say so: no path reports a failure, and the callback sees success responses only. Callers handing in an `ApiCallbacks.ErrorResultCallback` that has an `onFailure(Throwable, boolean)` never get it called.

The fix is to forward the error in both `onFailure` overrides, with the same null guard `onSuccess` already uses. I'll call `callback.onFailure(httpError, false)` and pass `false` for `isParse`, because a transport or HTTP error is not a parse problem. The existing log line in the second method stays. I considered having callers time out or poll for the result instead, but the callback type already has a failure channel, so using it is the direct path. The outdated comments saying failures are never reported have to go or be trimmed, so they don't contradict the code. Callers that pass null still need to be untouched, and the guard handles that. Whether current call sites do something sensible on failure probably needs a look afterwards.

The test in `RecordsTest` should point `ApiUrls.setHost` at a local port where nothing listens. It then calls both `delete(7, …)` and `deleteServerId(7, …)` with one shared callback that counts failures in an `AtomicInteger`, and waits until the count reaches two. That pins down that each path reports its own failure and neither one stays silent.